The static helper on AVRoomActivity that draws a room's background is named updateRoomBg. That name is abbreviated and unclear about what the method does. It should get a descriptive name that says it applies the room background. Every caller, including the online-user screen, needs to keep working after the rename.

The online-user screen fetches the current RoomInfo from AvRoomDataManager. It then calls AVRoomActivity.updateRoomBg with the activity, that room info, the avatar view, the SVGA view, the one-element emptyStrings array and the divider view, all before it adds OnlineUserFragment. The only problem is the name. "updateRoomBg" hides what the method does, and the comment here already says it draws the background from the room info. I'm renaming it to applyRoomBackground. I'm not adding an alias or a wrapper, because a second name would leave two entry points to keep in sync.

The signature stays the same and so do the argument order and values, so the only thing this screen changes is the method name in its call. Because the method is static and public, other callers probably exist in other activities. I still need to search the project for every use of updateRoomBg, and for any reflective or string reference to it, so the build compiles. A behavioural test isn't really needed. Compiling the project and opening this screen to confirm the background still renders should be enough.